After a comment is posted successfully, the article helper reaches into the shared HTTP client's response cache and deletes every cached entry whose URL mentions CommentList. UI helper code should not manage network cache internals. Posting a comment should only report success or failure and handle an expired login. Keeping comment lists fresh belongs elsewhere.

Today, onResponse reads response.body().code. When it is 0, the code calls dropCachedCommentPages before it notifies the listener. That method gets RetrofitClient.getInstance(AppFlavor.getBaseUrl()).cache, iterates urls(), removes every URL containing "CommentList", and logs any IOException through DebugLog. The inline comment explains why: GET replies are cached for 20 s, so without the eviction a fresh comment would not show on the next load. This ties ArticleHelper to the client's public cache field and to a URL substring. It breaks quietly if an endpoint is renamed, and it stops compiling if the field changes.

I'll remove the call, the private method, and the IOException and Iterator imports that only it used. listener.onCommentAdded(0 == code), the code-3 login-expiry branch and the failure path stay as they are. The catch is that something else must now keep a new comment visible. I still need to check how comment-list requests are cached, and whether anything else reads RetrofitClient's cache. A test should check that the listener gets true on code 0 and false otherwise. It should also check that reloading the comment list right after posting includes the new comment.